When the Help screen cannot fetch its help page address, the loading spinner keeps spinning forever and the user gets no message. The request is retried once, and after the second failure nothing happens. Instead, once the retry also fails, the screen should hide the spinner and show the standard "Something went wrong. Please try again." message. A request still in flight should also not outlive the fragment's view, so a late result does not touch a destroyed screen.

In HelpFragment, the WebView setup makes pbLoading visible. Then repository.getHelpUrl() runs through applySchedulers() with retry(1), so at most two attempts are made. The success action feeds the URL to the WebView, and the WebViewClient hides the spinner when a page finishes or reports an error. The error action is empty. So if both attempts fail, the WebView never loads anything and nothing ever hides the spinner. The code comments even admit this. The fix belongs in that empty error Action1. It should call UIUtils.showSnackbar(getView(), R.string.error_default_msg), which is probably the same default message the other presenters use, and then set pbLoading to GONE. I'm choosing a snackbar over a toast because the fragment has a view to attach it to.

The returned Subscription is currently thrown away. That means a failure arriving after onDestroyView would call getView() and the binding on a view that no longer exists. I'll keep the subscription in a field and unsubscribe in onDestroyView. That follows the same pattern AdvanceProfilePresenter is adopting with its load subscription. The subscription is assigned in the same setup method as the binding, so it should be non-null by the time onDestroyView runs, but that still needs a check. The two comments describing the spinner and retry behaviour need to be updated too. A test should make the help endpoint fail twice, so the retry is also exhausted, then open Help. It should assert that the default error text appears and that pb_loading is GONE.